DialogUtil has a one-line setIcon helper that only forwards to CompatUtils.setLogo. It adds an extra layer between the dialogs and the logo code, and it pulls a compat import into a general dialog utility. Screens should set the SDK logo directly, and DialogUtil should stop exposing this wrapper.

Today DialogUtil.setIcon(ImageView) does nothing but call CompatUtils.setLogo on the same view. The wrapper adds no behaviour, yet it makes DialogUtil depend on the compat package, and readers have to look through it to find where the logo really comes from. NewHelpSupportDialog (for imgBack) and LoginDialog (for imgIcon) call it. I'll point both at CompatUtils.setLogo and add the compat import to each. Then I can delete setIcon and the now-unused CompatUtils import from DialogUtil. CompatConstants stays imported. Before I drop setIcon I still need a project-wide search for other callers, which would fail to compile afterwards.

The logo behaviour is unchanged, since the same call gets the same view. Keeping the wrapper for "dialog consistency" isn't worth it for a single delegation. There's no new logic to test. The build is the real check, together with confirming that the login and help dialogs still show the logo. The unrelated test removals in LoginCallsTest are not part of this cleanup and don't touch this path.